In OnScrollBehavior, two of the anonymous View.OnAttachStateChangeListener overrides name their parameter `p0`, while the sibling overrides use `v`. The placeholder name is unclear and inconsistent. The parameters should have a meaningful, consistent name, with behavior left exactly as it is.

OnScrollBehavior registers two anonymous attach-state listeners on parentView. In the first, onViewDetachedFromWindow is a no-op whose parameter is called `p0`. In the second, onViewAttachedToWindow is a no-op with `p0`, while its onViewDetachedFromWindow uses `v`. The name `p0` tells the reader nothing, and it sits right beside an override in the same object that uses `v`. That mismatch makes the code look as if the two methods differ in some way, when one is simply unused.

My fix is to rename both to `v`, which matches the neighbouring override and the usual Android naming. I'm not suppressing warnings or switching to an underscore. Both bodies are `= Unit` and never read the parameter, so the rename cannot change any behavior, and nothing else in the file needs to change. No test is needed beyond confirming that the file still compiles and that the existing scroll-behavior tests still pass.